The click listener that opens a story's project list for deletion is hard to read and maintain. It calls adapter and holder methods with short, unclear names, reads the listener through a bare field, holds the story list in a reference type whose name and field say nothing, and reaches the fragment's lifecycle owner, context and dialog helper the same unclear way. I want it to use the standard, descriptive RecyclerView, LiveData, Fragment and Kotlin reference APIs, matching the neighbouring click listeners. Behaviour must stay exactly the same, so anyone reading or debugging the delete flow can follow it.

Today onClick sets adapter.selectedPosition to -1 and passes holder.c() to adapter.c(), which probably redraws that row. It then reads adapter.deleteListener directly. If a listener is set, it casts it to StoryTemplateCallbacks and builds an s.u.c.r_2 whose field e starts as an empty ArrayList. It asks the parent's view model for getProjectsByCategory(story.name). When that is not null, it subscribes through a(parent.M(), StoriesListObserver). Last, it shows the dialog through ViewUtils.INSTANCE.showDialog(parent.n(), listener). The logic is fine, but nothing in those names says what happens. The sibling listeners, such as the template and project-delete ones, are moving to readable names at the same time, so leaving this one behind would keep the codebase inconsistent.

I map each call to its real meaning rather than wrapping the old names in comments. The row refresh becomes notifyItemChanged(holder.getAdapterPosition()) and the listener comes from getDeleteListener(). The reference becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. The subscription becomes observe(getViewLifecycleOwner(), …) and the context comes from getContext(). The dialog goes through CommonUtils.Helpers.showDeleteConfirmDialog. DeleteTemplatesClickListener must take the same ObjectRef type and read element, or the shared reference breaks. The view model needs projectsByCategory under that name, and the adapter needs a getDeleteListener getter. Both still need a look to confirm they exist with these signatures.

The behaviour to preserve is the ordering. The selection is cleared and the row notified before the listener check, so the mask hides even with no listener. A listener that is not a StoryTemplateCallbacks still throws ClassCastException. A null LiveData leaves the list empty. The observer and the dialog listener share one reference. A test should pin down these points: selectedPosition becomes -1 and the holder's position is notified; with no listener nothing else happens; and the reference handed to both the observer and DeleteTemplatesClickListener is the same object, starting with an empty list.